The field holding the corner radius and inset for the rounded button boxes is called `radio` in several drawing classes. That misleads readers, who may take it for a radio button. The value should carry a name that says what it is, in every class that uses it, with drawing unchanged.

In GO_Play the `radio` field (10) has two jobs. It sets how far the rect is inset from the top-left, and how far short of the full width and height it ends (twice the value). It is also passed as both corner radii to drawRoundRect for the white fill and then the outline. GO_Label, GB_Play and GB_Intro (where the value is 5) use the same field the same way. The name misleads, and it turns up in comments such as "inset radio pixels". The fix is a plain rename to `radius`, which suits its main job as the corner radius even though it also sets the inset. I considered splitting it into separate inset and radius fields, but that would change nothing now and add noise, so I keep one value.

Every occurrence has to change at once, including the comments and the other three classes, or the name stays inconsistent. Values, arithmetic and paint order stay exactly the same. A test, or a visual check, should confirm that the rects still span (10,10) to (380,180) at the origin.